Version checks across the app compare Build.VERSION.SDK_INT and fill @TargetApi annotations with bare numbers such as 5, 11, 14, 16, 21 and 26. A reader has to know or look up which Android release each number means. That makes the checks hard to review and easy to get wrong when new ones are added. I want every API-level comparison and annotation written with the platform's named version codes, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly as it is.

Every version branch in PlatformCompat picks a code path by comparing Build.VERSION.SDK_INT with a literal integer. Multitouch level, the touch input handler, navigation-hidden detection and the Bluetooth helpers are gated at 5. The vibration fallback and the lower bound of the menu-key rule use 11. The menu-key helper and hardware layers use 14, NFC beam uses 16, and the AudioTrack volume path uses 21. The same pattern runs through the rest of the app. The EmulatorService notification icon uses 11 and channel creation uses 26. EditCheatActivity's back-key fallback uses 5, DeviceFeatures uses 7 and 8, and GlRenderer's GLES 2.0 attempt uses 9. Several classes also carry @TargetApi(5) or @TargetApi(16). Nothing here is broken. It just reads as magic numbers.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. The mapping is 5 to ECLAIR, 7 to ECLAIR_MR1, 8 to FROYO, 9 to GINGERBREAD, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 21 to LOLLIPOP and 26 to O. These are compile-time int constants with exactly those values, so the compiler inlines them. The bytecode comparisons stay the same. Referring to a newer constant such as O costs nothing on older devices. I prefer the platform constants over a project-local set of named ints or a wrapper like isAtLeast(level). Lint and readers already know these names, @TargetApi accepts them directly, and adding a helper would be one more thing to keep in sync.

The main risk is a wrong mapping or a flipped comparison. I have to keep every operator exactly as it is. hasMenuKey uses >= for the helper branch and < for the fallback. canVibrate and EditCheatActivity use <. DeviceFeatures mixes < with ECLAIR_MR1 and >= with FROYO. I should also leave the explanatory comments alone. They describe API levels by number ("from API level 14", "below 11"), which is still true and now sits next to the named constant for cross-reference. The canVibrate line gets noticeably longer. If the project enforces a line length, it may need wrapping.

Some files need extra care. LinkConnection, NfcBeamProvider and BluetoothDeviceListActivity need an import of android.os.Build once their @TargetApi uses the named constant. In GlRenderer, the local apiLevel variable only existed to hold SDK_INT, so it can go and the check can read SDK_INT directly. PlatformCompat already references Build.VERSION.SDK_INT, so its import should already be there, though I'll confirm it when I compile. The compile SDK must define every constant used. O is the newest one needed, and NotificationChannel already requires that. I still need to grep for any remaining bare SDK_INT comparisons or numeric @TargetApi values in files I haven't touched.

Because every constant equals the number it replaces, the change should be behaviour-neutral. A clean build plus lint should show that everything resolves and no NewApi warnings appear. If a test is worth adding, it should pin down the boundaries in PlatformCompat. An SDK-level-configurable test could run createInputHandler at levels 4 and 5 and hasMenuKey at 10, 11, 13 and 14. It could also run setTrackVolume at 20 and 21 and createNfcProvider at 15 and 16. Each run would assert the same branch is taken as before.

It would also help to have a check that fails on a new literal SDK_INT comparison. That keeps the codebase from drifting back to magic numbers. It could be a lint rule or a simple source scan, whichever the build already supports.